The vending runnable still has a classId 2 path that only forwards to the fragment's close-door runnable through a one-line wrapper method. This indirection is unwanted. The close-door step should no longer be triggered through it, and the class documentation should describe only the remaining cases.

Today VendingRunnable switches on classId. Case 0 shows the door-open dialog, case 1 calls hideLoader, case 2 calls vendingFragment.runCloseDoorRunnable, and any other value calls startLoaderAnimation. On the fragment side, runCloseDoorRunnable does nothing but call runnable.run(). So case 2 adds an extra hop to a runnable the fragment already owns. I will drop case 2 and the wrapper method, and update the class comment so it lists only 0, 1 and the default.

The risky edge case is that once case 2 is gone, a VendingRunnable built with classId 2 falls through to the default and starts the loader animation instead of doing nothing or closing the door. Before I delete it, I need to search for every place that creates a VendingRunnable and confirm none passes 2. Any such caller must be switched to running the fragment's runnable directly. A test should check that 0, 1 and other values still reach their handlers.